View holders and adapters have to cast the result of getBinding() back to their concrete binding class, and adapters have to cast list items to their own item type. These casts are noisy and fail only at runtime. We want the binding and item types known at compile time so the casts can go.

In this view holder's factory method, setBinding(binding) stores a ViewCouponDilateOpenItemBinding. The very next line casts getBinding() back to that class only to reach getRoot() for the click listener. The cast is needed because BaseViewHolder probably stores and returns a general binding type. Other holders and adapters have the same pattern. BargainStoreImageViewHolder casts to ViewBargainStoreImageBinding, and GroupPurchasePackageFilterAdapter casts list entries to GroupPurchase, with a comment warning that ClassCastException is possible. The likely fix is to make the base view holder and the list adapters generic over their binding and item types, so getBinding() and getList().get() return the concrete type.

Here the cast goes away and the call reads viewHolder.getBinding().getRoot(). That only compiles if this holder declares its binding type to the base class. The declaration and the base-class change are elsewhere and still need a check. Behavior should not change, because the same binding object is stored and read back. A test should confirm that clicking the root still reaches the holder's onClick.